Appending a byte array to an Oid as an index currently turns bytes from 128 to 255 into negative sub-identifiers, so something like an IP address or octet-string index produces an invalid OID. Bytes should map to 0–255. OidValue should behave the same way.

Right now both Oid.append(byte[]) forms copy each byte straight into the int array. The first form writes the length before the bytes, and the other form writes only the bytes. Java widens bytes with sign, so 0xC8 lands as -56. The Javadoc even describes that behaviour, but OID sub-identifiers are non-negative. An octet-string or address index with high bytes therefore yields a malformed OID that won't match what an agent or manager expects. The fix is to mask each byte with 0xFF at the point of widening. That is simpler than adding a separate unsigned variant. It also seems no caller could sensibly want negative components, so it is probably fine to change the meaning of the existing methods.

The length element is an array length, so it is already non-negative and stays as it is. OidValue has the same two append loops with the same comments. They need the same mask and updated comments so the two classes don't diverge. I'll also rewrite the Javadoc here to say "without sign." A test should append a byte array containing 0x00, 0x7F, 0x80 and 0xFF through both forms of each class. It should check for 0, 127, 128 and 255. For the length-prefixed form, it should also check that the length comes first.